The test device helper can connect to Wi-Fi, connect to mobile data and disconnect, but it cannot put the emulated device into the state where the Wi-Fi hotspot is on. Tests of screens that react to an active hotspot, such as the Hotspot screen, need that state. Robolectric's WifiManager shadow does not model the access-point state, so no test can set it today.

TestDevice drives the device through Robolectric shadows, for example ShadowConnectivityManager's setActiveNetworkInfo for disconnect. The app probably asks WifiManager whether the access point is enabled. The shadow leaves that query to the real WifiManager, which forwards it to its internal service field, mService, through getWifiApEnabledState. Nothing in the shadow lets a test change that answer. I could write a custom shadow, but that means registering it in test config for every test class. Instead, I read mService with ReflectionHelpers and swap in a java.lang.reflect.Proxy over the same interfaces. The proxy returns WIFI_AP_STATE_ENABLED for getWifiApEnabledState and passes every other call on to the original service, so Wi-Fi enable/disable and connection info still behave as before.

Edge cases: the proxy implements only the service's interfaces, so any cast to the concrete class would fail. Probably nothing does that. I should check that the field is still named mService at the sdk levels the tests run on; the Hotspot tests run at sdk 35. Robolectric resets system services between tests, so the patch should not leak into later tests. A test should assert that the hotspot screen or indicator shows the enabled state after hotspotOn.